The wind bar shows nothing when the wind blows leftward. Negative wind gives a negative rectangle width, and no bar is drawn left of centre. Players can only read the wind when it blows right. Leftward wind should show a bar of the matching length extending left from the centre line.

Right now WindBar.draw fills a rectangle starting at the centre, place.x + width / 2. Its width is computed directly as (int)(barSize * wind / (MaxWind * 2)). For negative wind that width is negative, and Graphics.fillRect draws nothing for a negative width. So the comment's promise that a negative width "spans left of centre" is false, and leftward wind is invisible. The fix is to compute the signed size once and shift the x origin left by the size when it is negative, using Math.min(0, size). Then I pass Math.abs(size) as the width. That way fillRect always gets a non-negative width, and the bar still ends at the centre line.

Edge cases: zero wind draws an empty bar, as before. Positive wind is unchanged. The colour choice and the white centre line stay as they are, and I'll correct the comment. A test should check that a negative wind fills the same pixel count to the left that the matching positive wind fills to the right.